The yellow-page cache's number-recognition step is typed around recorder data and a recorder-service callback. The call log holds contact info and log entries, so it cannot use this step. Call-log entries should be able to pick up third-party recognised names and tags, so unknown numbers are identified there as well.

Right now `applyRecognition` takes a `RecorderData` and an `IRecorderServiceCallback`. These are recorder-side types, not the objects the call log passes around. I want the method to take and return the call log's `ContactInfo` and to take a `LogEntry` as `args`. The body stays the same. It returns the input unchanged when `OPYuloreUtil.isSupport()` fails. When a recognised item exists, it stores the item on `args.recognitionTelephone`. It then builds a copy of `data`, sets `sourceType` to `ContactSource.SOURCE_TYPE_IDENTIFIED_BY_3RD`, and attaches the item.

I keep the copy rather than mutating `data` in place, because the incoming `ContactInfo` is probably cached and shared, and overwriting it would leak recognition into other lookups. This needs a few checks. `ContactInfo` must have a copy constructor and writable `sourceType` and `recognitionTelephone` fields. `LogEntry` must expose `recognitionTelephone`. `CallLogUriHelper` should now be imported from the calllog package, which I still need to confirm. Every caller also has to be updated to the new types.

A test should check three things. When support is off, the same instance comes back. When a recognition item is present, a distinct instance comes back carrying the source type and the item, the input stays untouched, and the log entry has the item set.